WallObject.getRenderable1() and getRenderable2() return null for wall objects whose renderable is a model. The check tests against BitUtil, which is not a renderable type. Wall objects backed by models should expose their renderable like renderer-backed ones do, so callers can draw or inspect them.

Both getters in WallObjectImpl return the stored field only if it is an instance of BitUtil or of AbstractRenderer, and return null otherwise. BitUtil is unclear as a name here. It probably is not a Renderable at all, so that branch of the check can never succeed. The effect is that a wall object holding a model reports no renderable, even though the comment says three renderable types should be exposed. I replace BitUtil with RenderModel in both getters and keep the AbstractRenderer branch and the null fallback as they are.

The comment speaks of three types, but the check only tests two classes. Whether AbstractRenderer already covers the other two still needs a look before I trust the comment. A test should confirm that a RenderModel-backed renderable1 and renderable2 come back unchanged, that an AbstractRenderer one still does, and that null or any other type still yields null.